In the audio player screen, the context-menu entry that restarts the current track is identified internally by a constant named as if it removed the track. The label the user sees says "restart", but the code reads as "remove", which misleads anyone maintaining the menu handling. The identifier should describe what the action actually does, with no change in behaviour.

The context menu is built in one place and handled in another. When a player is active, the builder adds an item whose group id is CONTEXT_MENU_REMOVE (value 18) and whose label is R.string.audio_context_menu_restart. The handler's case for CONTEXT_MENU_REMOVE checks whether the item is the current index of the active playlist and then works out whether to refresh. So the constant's name contradicts both the label and the handler. Nothing is functionally broken. The danger is that someone might later add a real "remove" action or reason wrongly about this one.

I'll rename the constant to CONTEXT_MENU_RESTART and keep its value at 18, so it stays distinct from CONTEXT_MENU_DELETE_FROM_CACHE (19) and the other ids. I'd rather rename than add a second alias constant, because an alias would leave the misleading name in place. The constant is private to the class, so the only uses to update are the menu.add call and the case label in the selection handler. A test, or a manual check, should confirm that the restart entry still appears next to pause/play and stop, and still runs the same handler logic.